The account tests cover the profile screen, logout and the update offer. They do not cover how a logged-out user actually signs in. The login popup's available methods come from the server, and the SMS-code flow has several steps: validate the phone number, request a code, accept the agreement, and submit. A regression in any of these steps would go unnoticed. I want a test that starts logged out and opens the login screen. It should check that only the server-offered login types appear, then complete an SMS login and confirm that the mine page shows the masked phone number.

The test class can already start the fake server with Server.up, host the mine fragment with mine(), and reach the top-most popup through the popup extension on FragmentActivity. Login is not exercised yet. Config.showLogin probably launches LoginTransparentAct. In Robolectric, that start shows up only as an intent in shadowOf(app).nextStartedActivity. So I build that activity myself from the captured intent instead of guessing its extras.

The login types arrive from the server, so the popup builds asynchronously. I wait with Server.until until the phone entry exists, then check that the WeChat button (R.id.wx) is INVISIBLE. The fake server probably offers only SMS; I should confirm that in its setup. Tapping phone opens a new popup, which I capture again through popup. It reuses the id R.id.phone for the input field.

For the edge cases, a short number ("1380013") must be rejected with the toast "请输入合法手机号~" and should not send any code. A valid number should make the server record a code, which I read back through server.sentCode. The agreement checkbox is a CompoundButton, so I need that import; I set it checked because login is probably refused without it. After I press login, the observable result is the mine page's name field showing "138****8001". Config.userInfo should then hold the full phone number. Waiting on the UI text rather than sleeping keeps the test deterministic. Config.userInfo starts as null so the user really begins logged out. Nothing outside this test file should need to change, apart from the new imports for CompoundButton and LoginTransparentAct.